The device settings mapper no longer fits the current device model or the capability-check helpers. It still reads assets, the cloud-size heating profile type and some capability checks by their old names and signatures, so it no longer builds. The settings screens, list adapter and sticks calculator have the same drift. The mapper should build against the current API again and behave exactly as before. Every getter should keep choosing the holder or the regular asset under the same conditions, so users see the same LED, vibration, heating and protection settings.

Today the mapper chooses between two asset sources on Device. For P1V41M and P1V41P, for Vespucci/Ariane, for devices needing special handling, for the P1V40 and P1V40M toggle, and for the CORTEZ, P1V31 and SOYUZ group it reads the holder asset. Otherwise it reads the regular asset. On top of that choice it applies gates. The parental lock combined with assignment hides the status flag and the auto-start flag. Supported versus holder-compatible decides the LED mode. A platform switch fills DeviceSettingsState with a toggle state and an assets state. All reads are null-safe chains ending in a setting field, so a missing asset just yields null or "off".

The problem is naming drift underneath all of this. The Device accessors are now uamAssets and holderAssets. The heating profile nested in VapeCloudSize is HeatingProfile, not HeatingProfile2. The extended-settings check is now hasExtendedFeatures. isHolderCompatible takes the holder device rather than a firmware version string. So the fix is mechanical: point every read at the current accessor, change getStatusFlag's return type, and pass iqosDevice.holderDevice to isHolderCompatible. I'll rename in place rather than add deprecated alias properties on Device or a wrapper around the checks. Aliases would keep two names for the same asset alive and invite new code to use the old one, and the mapper is small enough that a direct rename is easy to review.

Behavior must not move. The gate expressions and their inversions in getStatusFlag, isFeatureEnabled and isFlagOn stay as they are. Only the leaf reads change. In buildLayoutItem, the old-generation rule that forces hapticProfile to 16 still mutates the object read from the asset before wrapping it, and that stays. The one spot with a real semantic shift is the LED mode. isHolderCompatible used to look at firmwareVersion and now receives the holder device. I need to check how the new check treats a null holderDevice. If it returns false, unsupported devices without a holder still get null, which matches the intent in the comment. If it dereferences the holder, that path would throw.

Callers need the same treatment. Anything consuming getStatusFlag must expect VapeCloudSize.HeatingProfile. The settings fragment moves to the consolidated capability checks: handleLed passes the holder device to isHolderCompatible, and the FAQ path uses getDeviceTypeKey. The fragment also swaps isNotActivated for isAssignedToUser in several places, and the mapper's own gates depend on that check's meaning. So I want to confirm that isAssignedToUser's polarity matches what each call site expects, rather than assume the two are equivalent. The device list adapter takes the renamed presenter listener and renamed methods. The sticks calculator becomes an object with @JvmStatic so Java callers keep a static entry point. Its Java call sites probably need the qualified name.

Dropping firmwareVersion from the LED path is worth a second look, because compatibility used to be firmware-based. If the new check inspects the holder's own firmware, the outcome should match. If it only checks presence, some holders may now report a mode they did not before.

Tests should pin the asset source per platform. P1V41M and P1V41P read from holderAssets, other platforms read from uamAssets, and isFlagOn always reads holderAssets. They should pin the LED mode returning null when the device is unsupported and the holder is incompatible. getStatusFlag should return null only when the device is both locked and assigned. buildLayoutItem should force hapticProfile to 16 for old-generation devices. Finally, the DeviceSettingsState for a device with no extended, holder or vibration support should carry only assetsState.